The leaderboard scroll component still implements the old ScrollContent interface and casts itself to the unclear single-letter scene2d type `g`. Other components and popups are moving to one shared setup interface and proper scene2d type names. Bring this component in line so its setup hook is found through the common contract and the project still compiles.

Today O2DLeaderboardScrollComponent implements ScrollContent, and its setup() passes itself to k.a as both an Actor and a `g`. That single-letter type name is unclear, and the interface name no longer fits: the achievements scroll component, the start game component and the car upgrade popup are all switching from ScrollContent, ComponentListener or Setupable to SetupListener. If this class keeps ScrollContent, anything that finds setup hooks through SetupListener probably skips it, or the build breaks once ScrollContent goes. So I switch the interface to SetupListener and keep setup() as it is.

For the cast I use Group in place of `g`, since the class is a ScreenModelGroup and the call clearly wants the same object as a group. I still need to check that k.a takes a Group as its second argument. A test should check that setup() runs for this component under the SetupListener path. It should also check that k.a still gets the component as both arguments. The translation lookup and other members stay the same.